On the DIY screen, when a tab's list fails to load offline, the empty state's retry button reloads the whole screen. If the user taps it twice before the screen goes away, we reload more than once and can end up with duplicate DIY screens stacked on top of each other. A tap on a screen that is already going away should do nothing: one reload, one new screen. The offline Keys-tab test should cover the double tap and check that the new screen's Keys tab shows the keys, with the error view hidden.

Today `DIYActivity.proceed()` is the retry action behind the tabs' empty state. It calls `startActivity(getIntent())` and then `finish()`, so the tabs belong to a fresh screen and not to the failed fragments. Nothing stops it from running again. The first tap finishes the activity, but the finish is not immediate, so the retry view stays on screen and clickable. A second tap starts another copy of the same intent and calls `finish()` again. The result is two new DIY screens for one failed load. Whether the click listener debounces fast taps still needs a look. Either way I don't want to depend on that.

The fix I want sits in `proceed()` itself: if `isFinishing()` is already true, return without starting anything. That flag is exactly the state the first tap leaves behind, so the guard needs no extra field and also covers any other path that calls `proceed()` on a screen that is closing. I could disable the retry view after the first click instead. But there is one retry view per tab, and they share this method, so guarding the method is the one place that covers them all. I'll update the Javadoc to say that a screen already finishing starts none.

The test `failedKeysListWaitsForTheRetryTap` needs rework too. Right now it signs in, then rewrites the Remote Config setting `configuration_base_data` inline. It does this by loading the servers' settings file into a `Properties` and swapping the backend URL for an unresolvable host. `AppTestBase.signInThenRefuseBackend()` already does nearly the same rewrite, but with a closed loopback port. I'll split that helper. The no-argument form picks the closed port and delegates to a new overload that takes the address. The test then passes its `.invalid` host to that overload and only has to fetch and activate Remote Config. Other callers keep the no-argument form, and their behavior should stay the same.

For the assertions, the test goes back online by setting `http.proxyHost` and `http.proxyPort` to the backend, which it already does. It then clicks the error view's content layout twice and idles until the old activity is finishing. It builds the reloaded activity from the first started intent, and then asserts that `getNextStartedActivity()` returns null. That pins down that the second tap opened no second screen. Without the guard, that assertion is where a regression would show.

The old test went further: it picked a key in the reloaded screen, saved it, and read `data.json` to check the key id. I'm replacing that with a narrower check on what the retry is meant to achieve. On the reloaded screen, switch the view pager to the Keys tab and wait until the keys recycler has more than one child. Then assert that the reloaded fragment's own empty-state root is not shown. Saving a picked key is already exercised elsewhere in this class, and this test should focus on the retry. I'll update the class and method Javadocs to match: one reload, and the Keys tab lists the keys.

Smaller cleanups come along with this. The test file now imports `Gson`, `URI`, `FirebaseRemoteConfig` and `assertNull` instead of using fully qualified names inline. The proxy properties are still cleared in the `finally` block, so they don't leak into later tests.